On the scan-book range screen, cancelling a page crop does not leave things as they were. After a cancelled crop, the next crop can land on a different page than the one being shown, so an edit meant for page two overwrites page one. Separately, with the adjust panel open, swiping onto the trailing add tile and holding 对比 (compare) tries to show an "original" for a page that has none. A cancelled crop should change nothing, every edit should apply to the page on screen, and compare on the add tile should do nothing.

In `onActivityResult`, everything that matters sits inside the `RESULT_OK` branch. The comment there says that any other result changes nothing except that `currentPosition` is reset further down. That reset is probably the bug. The user moves to page two and opens a crop, then backs out. `currentPosition` no longer points at page two, while the list still shows it. The next crop result is then written into whichever page the reset chose. I plan to drop that reset so a non-OK result really leaves all state alone, and to update the comment to match. I considered resyncing `currentPosition` from the scroll helper after every result instead. It is simpler to never disturb a value that was right before the crop started.

The compare button's touch listener calls `getBean(currentPosition)` and, on press, swaps in the saved original. The last entry in `idrList` is the add-tile placeholder, and it has no `tempList` entry. The panel's other actions already refuse to work on it. Compare should refuse too, so I return early, consuming the gesture, when `currentPosition == idrList.size() - 1`. Without that guard, a press on the placeholder probably either fails on the missing entry or puts some bitmap onto it.

While in this class I also want the sharpen chain in `success` to stop cleanly. When the service returns an empty image list, the chain now just returns and the loading overlay stays up. I plan to hide the loading and show the same kind of toast the error path shows. After each page is processed I also check `isFinishing()`, because a page that failed to save closes the screen, and the chain should not keep walking `idrList` after that.

The edge cases I care about are these. A cancel followed by an OK on the same page must hit that page and leave the first page's bitmap untouched. A double-page split grows `idrList`, so the placeholder index moves, and the guard must read `idrList.size()` live rather than cache it. Reaching the add tile by swiping with the adjust panel open changes `currentPosition` without any tap on the tile itself.

The new test covers both user-visible points. It builds the screen with two shots and waits until both are sharpened. It moves to page two, cancels one crop, then completes a second crop with a 50×70 bitmap in a `BigBinder`. It asserts that page two holds that bitmap and that page one is unchanged. Then it opens `tv_adjust`, scrolls to position 2 and waits for `layout_page` to hide. It dispatches a down/up pair on `image_see_normal` and asserts that the placeholder's bitmap is still null. That catches a compare that writes onto the add tile, and any crash on that path.